The payment test that buys a paid item waits after the first buy press for the wrong condition. It waits until a store token exists and the most recent dialog is no longer showing. That can be true before the pay-status query has come back, so the second press can arrive while the item is still in its first-press state. The test then flakes. It should wait until the item's pay status has really been answered before pressing buy again.

Today the test presses buy on the paid item detail, then idles the main looper until AppData's store token is non-null and ShadowDialog's latest dialog is not showing. The first press signs in to the store, and after that the download progress controls query the pay status under their own dialog. Signing in sets the token early. "Latest dialog not showing" can also match a dialog other than the controls' one, or be checked before the controls open theirs. So the wait can end while the query is still running, and the second press then lands too soon. The real signal is the controls' own dialog: it exists and has closed.

I will look up the DownloadProgressController through R.id.progresscontroller on the detail activity. I will wait on its dialog field being non-null and not showing. This check has a gap of its own: a dialog that was never created does not pass it. That gap is why I check for non-null and not only for "not showing". The test needs to read that field directly, so it probably needs visibility from the test package; I still have to check that. The AppData import goes away. Elsewhere, the web cashier's worker threads call the cookie manager at the same time, so a thread-safe CookieManager shadow is also registered. The test should show that the second press always reaches the pay screen.